In the mixmedia style-8 live grid adapter, getView names its parent ViewGroup parameter "arg2", which says nothing about its role. The sibling style-8 adapters use the same name. The parameter should have a clear name, matching the framework's convention, so the inflation code reads plainly.

In ModMixMediaStyle8LiveGridAdapter, getView takes its third parameter as arg2. The only place it is used is as the root argument when inflating mixmedia8_header_list_item, with attachToRoot false. That root is what lets the inflated row pick up layout params that fit the list. The name hides this role. Renaming it to parent, the name the Adapter contract uses, makes the call read as what it is. Behaviour stays the same: position, convertView and the ViewHolder tagging are untouched, and the comment about the image view's LinearLayout.LayoutParams still applies.

The program and plain live adapters in this module use the same arg2 name, so I'm renaming it there too to keep them consistent. Since this is a parameter rename inside one method, nothing outside that method can depend on it, and no caller changes. A test adds little beyond checking that the file compiles and that a row still inflates with parent-derived layout params.